The basic remote control DI module is marked with unclear annotations (um.h_2, wm.e_2(ym.f_2::class), um.i_2) that say nothing to a reader. It should plainly read as a Hilt module installed in the ViewModel component, with a provider method, so it is clear and maintainable.

Today BasicRemoteControlModule carries @um.h_2 and @wm.e_2(ym.f_2::class) at object level, and provideBasicRemoteControlAggregate carries @um.i_2 beside @DiQualifiers.BasicRemoteControl. The same three forms appear in every aggregate module in this group. The Hilt ViewModel modules use the same pattern, with ym.b_2 in place of ym.f_2 on their key module. From the positions, I read um.h_2 as dagger.Module, wm.e_2 as dagger.hilt.InstallIn, ym.f_2 as ViewModelComponent and um.i_2 as dagger.Provides, so the binding keeps its ViewModel scope. I write the fully qualified names in place rather than adding imports, which leaves the import block as it is and matches how the other modules are handled.

The qualifier, the KDoc and the provider's parameters stay the same. The component has to stay ViewModelComponent, not ActivityRetainedComponent. If it moved, the binding would change scope, and its dependencies would need to resolve in a different graph.

A build with Hilt processing should confirm that the qualified PropertyAggregateUseCase still injects into a ViewModel. It should also confirm that the binding does not clash with the AdvancedRemoteControl aggregate of the same type.